In TaskWrapper, the constructors and the accept method use meaningless parameter names like obj, i and obj2. A reader has to trace the assignments to see which argument is the kind and which are the extra and the target. Descriptive names are wanted so the class can be read and maintained without that guesswork.

TaskWrapper has three fields: kind, extra and target. The first constructor takes (Object obj, int i, Object obj2) and assigns obj to extra, i to kind and obj2 to target. The Producer constructor takes (producer, obj, i) and stores obj as extra and i as kind. accept(Object obj) casts its argument to Product in both switch branches. Nothing is broken. The only problem is that the names hide how arguments map to fields. That matters most in the first constructor, because the argument order there (extra, kind, target) does not follow the field order.

I am renaming the parameters to the fields they feed: extra, kind and target, plus value for accept. I am not reordering the parameters or touching the switch, because callers depend on the current order and behaviour has to stay exactly the same. The Loader constructor already has meaningful names, so I leave it alone. The same kind of renaming is underway in nearby classes such as ListenerAdapter and SettingsParser. Since only parameter names change, there is nothing new for a test to pin down. Existing tests should simply still compile and pass.